The search result view holder still calls the old static LockedStates helper for teaser text, while the other view holders are moving to the view-based locked-state helpers in app.ui. Switch it to that shared style so the code is consistent and keeps compiling as the static helpers go away.

Right now SearchResultViewHolder computes the teaser with LockedStates.applyLockedStateToString, passing itemView as the first argument along with the teaser, the locked flag (searchItem.locked == true) and false. It shows the teaser and makes it visible only when the result is non-null. It then sets teaser.text a second time with an identical call. The related-articles and article holders already call applyLockedStateToString as an extension on itemView, so I switch the import to app.ui.applyLockedStateToString and make both calls in the same form, leaving the arguments alone.

I keep the duplicate assignment. It recomputes the same value, so removing it is a separate cleanup, and I don't want it in a mechanical migration. A null teaser or an unlocked item should behave the same as before, which I still need to confirm against the extension's implementation. A test should check that a null result hides the teaser with GONE and that a locked item gets the decorated text. Any other remaining LockedStates callers probably need the same migration.